The "select previous marker" click handler searches the marker list with a hand-rolled iterator inside an endless do/while that breaks when the iterator runs out. It is hard to read and to review. The same pattern shows up in sibling listeners and runnables. I want it rewritten in idiomatic form with identical behaviour.

Today onClick pulls an iterator from AppState.markers and loops with do/while(true). It breaks when hasNext is false, or when a marker's position equals the pager's current item, or equals the item before it for a double-page marker. On a match it sets AppState.currentMarker and breaks. Either way it then shows the loading overlay and sets currentFragment to markerFragment. An enhanced for over AppState.markers says the same thing. It keeps the first-match break, and it keeps the no-match case where currentMarker stays as it was. The Iterator import then goes unused and should be dropped. The condition mixes || and && without brackets. Since && binds tighter, I leave its meaning exactly as it is.

The sibling SelectCurrentMarkerClickListener has the same loop. So do the index-based do/while loops in ProductStateUpdateRunnable. They get the same treatment, along with the `!= true` and `== false` comparisons elsewhere, so the codebase stays consistent. A test should pin down a few cases. The first of several matching markers wins. A double-page marker at current item minus one is picked up. With no match, the earlier currentMarker survives, and the overlay still shows.